The GUI runtime code is full of casts that convert values to the type they already have, such as casting a BaseGUIWindow to BaseGUIWindow or a DisplayWindow to DisplayWindow. They trigger redundant-cast warnings and clutter the code. They should be removed across the GUI classes so the build warns less and the code is easier to read. Behaviour must stay exactly the same.

In this class, several casts restate a type the expression already has. The window lookup casts `result` back to BaseGUIWindow even though that is its declared type. The clone cleanup casts `bgc.getCloneParentBGW()` to BaseGUIWindow. The event-status update casts `cra.getWindow()` to DisplayWindow inside an `instanceof DisplayWindow` guard. `setHandleToId` casts `getThreadActiveWindow()` to DisplayWindow. These casts do nothing at runtime and only produce warnings. A cast can only be dropped if the source type is the same type or a subtype. So before removing each one I need to confirm the declared return types: `getCloneParentBGW` must return BaseGUIWindow, and `cra.getWindow()` and `getThreadActiveWindow()` must return DisplayWindow. If any of them returns a supertype, removing its cast would simply fail to compile, so the compiler will catch a mistake.

I am removing the casts rather than silencing them with suppression annotations, because the casts carry no information. I will leave the `instanceof DisplayWindow` check around `setEventActionOfEventStatus` as it is. Tightening that logic is a separate question, and this pass should not change control flow. The same cleanup applies to the other GUI classes: `(int)` on values that are already int, `(String)` on map lookups, `(BaseGUIControl)this`, and the double cast in `getPreviousControl`. No new test is needed. The existing GUI behaviour should pass unchanged, and a clean compile with redundant-cast warnings enabled shows the sweep is complete.